The new spot-goods screen no longer builds against the view model and callback signatures it uses. Opening the screen in edit mode, choosing a unit from the bottom-sheet picker, seeding the default commodity and brand rows, and submitting a new spot variety all run into type mismatches. The screen should compile again without any change in behaviour. Edit mode should still read the passed-in detail record, and the picked unit should end up as the selected unit. Adding a variety should send a request the server accepts. Until this is fixed, the module cannot ship.

Right now `data` is a lazy value that calls `getParcelableExtra("data")` with no type argument and then casts the result. The default commodity and brand rows are built with `arrayListOf`, cast to `List<NewSpotInfoData>` and posted into `spotModelList`, `spotModelcacheList`, `brandModelList` and `brandModelcacheList`. The unit picker's callback posts `this` into `selectUnitType`. The "3.1" add request passes `null` as its second argument. `getWrstandGoodsList` and `getBrandModelList` build mutable lists but declare a read-only `List` return. Each of these is a spot where the compiler now disagrees with what the screen feeds it.

The cause is probably that the view model and helper signatures have tightened. The live data probably hold `MutableList<NewSpotInfoData>`, so a `List` cast no longer fits `postValue`. The request method's second parameter is probably a non-null `String`. The consumers of the two builder functions probably expect `MutableList`. `getParcelableExtra` can't infer its type from a cast, so it needs an explicit type argument. The picker callback is a plain lambda whose argument is the chosen item. Inside it, `this` is whatever encloses it in the layout DSL, not the selection, and `it` is the value the unit field should get. The neighbouring screens are being brought in line with renamed view-model parameters in the same way, so this is one cleanup across the module.

I'm keeping each fix local rather than widening the view model back to `List` or making the request parameter nullable. Other screens probably already rely on the stricter types, so loosening them would spread the change outward. Casting an `ArrayList` to `MutableList` always succeeds, so the new casts can't fail at runtime. The builder functions already build `mutableListOf` values, so declaring `MutableList` only states what they already return. For `data` I keep the cast as the null check, so a missing extra still throws as before. That stays acceptable because `data` is only read when type isn't "1", and add mode needs no extra.

Sending `""` instead of `null` is the one real change in meaning. A protobuf-style builder would reject null anyway, so an empty string is probably what a new variety should carry. I still need to check how `deliveryGoodsApplyCloudReq` uses that argument: whether it parses it as a number or checks for emptiness, and whether the server reads an empty value as "new". The postValue timing doesn't change. The lists still aren't readable synchronously after posting, which the existing comment already warns about. The `isAdd` flag still has no effect on either builder.

After this, the other screens that call the renamed view-model methods have to compile as well. That means `SubmitClickHandler` with `wrstandardid`, `unitid`, `type`, `spotgoodsmodels`, `spotgoodsbrands` and `wrsconvertdetails`, and `AddGoodsActivity` with `changeSpotModelList`. A test should pin four things. Picking a unit from the bottom sheet sets `selectUnitType` to that picked item. Add mode seeds one default row into each of the four lists. Submitting a new variety passes an empty string, not null, as the second argument. Opening edit mode with a `DeliveryGoodsDetailData` extra gives back that same object from `data`.